In two methods of AdServingManager, the value read from config.getDeviceLevel() is stored in a local named frequencyCap and passed to DeliveryRules.shouldSkip under that name. The name says it is a frequency cap when it is actually the device level, which misleads anyone reading or changing the skip logic. The local should carry a name that matches what it holds, with no change in behaviour.

Both batch methods call manager.beginBatch(), read config.getDeviceLevel() into a local called frequencyCap, and take startTime from the config clock. For each profile they then set interval to 0L in certain cases (in the second method, when the slot id is not -1) and pass the value as the last argument to DeliveryRules.shouldSkip. The name frequencyCap misdescribes the value. It probably dates from a time when that argument meant something else, and it invites someone to treat it as a cap count. I'll rename the local to deviceLevel in both methods, at the declaration and at the shouldSkip call, and leave the getter and the argument order as they are.

It is worth checking that the parameter in DeliveryRules.shouldSkip is also named for the device level. If it isn't, that name should be aligned separately, but I'm keeping this rename local. Because the value passed is unchanged, behaviour stays the same. The existing skip tests should pass as they are. A useful check is that profiles with a given device level are skipped exactly as they were before.